In the hotel room details screen, tapping a room's photo opens the photo gallery with a hotel code that can belong to another hotel. The hotel code is held as shared class-level state. When a second instance of the screen is created, or a room page is rebuilt after the system recreates it, that code is overwritten or lost. The gallery then opens for the wrong property or for no property. Each room page should always open photos for the hotel it was shown for, including after configuration changes and process recreation.

Right now `mHotelCode` in HotelRoomDetailsFragment is a static field. The nested static `HotelRoomDetailsPagerFragment` reads it straight from the enclosing class when it builds the photo Intent's "hotel_code" extra. Because the field is static, every live instance shares one value, and the most recent writer wins. There is a second problem: the pager fragments are created by `RoomDetailsFragmentPagerAdapter.getItem` and may be restored by the FragmentManager. A restored pager fragment doesn't go back through the parent's setup. After process death the static field is probably empty, or it still holds a different hotel's code.

The clean fix is to make the hotel code per-instance state that travels with each fragment. `mHotelCode` becomes an instance field. The parent passes it into the adapter when `updatePagerAdapter` builds one. The adapter keeps it in a final field and hands it to `newInstance`. `newInstance` stores it in the arguments Bundle under `ARG_HOTEL_ID`, next to `ARG_PAGER_INDEX`. The click handler then reads `getArguments().getString(ARG_HOTEL_ID)`. Arguments survive fragment recreation, which static fields do not. I could have made the pager fragment non-static so it reads the outer field directly, but Android requires fragments to be public static classes with an empty constructor so they can be reinstantiated. Arguments are the supported channel. `ARG_HOTEL_ID` probably already exists, possibly in the parent class `PropertyLoadFragment`, so I'll check that before relying on it.

Several other fields are also static: `mClassId`, `mPagerIndex`, and the adapters. They carry the same risk, but I'm limiting this change to the hotel code so the photo link is fixed without reshaping everything else. Edge cases: if `updatePagerAdapter` runs before `mHotelCode` is assigned, the pages will store null. I need to confirm that the field is set before that method is called. Also, FragmentPagerAdapter reuses fragments that already exist under the same tag. Pages created earlier keep the hotel code they were built with, and that's fine as long as the hotel doesn't change within one screen instance.

A test should open two room-detail screens for different hotels, tap a photo on the first, and check that the Intent's "hotel_code" matches the first hotel. A second test should recreate the activity, for example by rotating or with "don't keep activities", and check that the extra is still correct.